The Robolectric job tests for the map detail screen, the library and the chat each carry their own copies of the same setup code. Each one builds MainActivity with a route extra, idles the main looper a few rounds, finds the content root, starts a synchronous test WorkManager, and clears FileProvider's static root cache. The copies have already drifted. The cache clearing is written three different ways, and only some versions honour a null route. I want the tests to share one behaviour for these steps, so that a fix or a change lands everywhere at once.

MapDetailJobsTest currently does several things by hand. Its setUp initialises a test WorkManager with a SynchronousExecutor. Its tearDown reads FileProvider's "sCache" through ReflectionHelpers and clears it under a lock. Its start(route) builds MainActivity with a "route" extra and calls setup(). It also has private idle() and root() helpers: idle() runs the main looper five times, and root() returns android.R.id.content. LibraryJobsTest and ChatJobsTest repeat the same steps with small differences. Library clears the cache through raw reflection and takes no lock. Chat also uses raw reflection but locks on the map, and its start skips the extra when route is null. The FileProvider comment in Chat has even come loose from its method and now sits on disposeCompositions. The duplication is what allows this drift.

A TestSupport class already exists and holds the coroutine and idleUntil helpers, so that is where these steps belong. I'll add idle(), root(Activity), launch(route), testWorkManager() and forgetFileProviderRoots() to it as public static methods. Tests import them statically, the same way idleUntil and run are imported now. launch takes the null-route check from the Chat version, because it is the most general. root takes Activity rather than MainActivity, so it isn't tied to one screen. For cache clearing I'll use the ReflectionHelpers version with the synchronized block from MapDetailJobsTest. It is the shortest, and it locks the way FileProvider itself does. A base class would be the other option, but static helpers fit the existing TestSupport style and keep each test's own setUp and tearDown visible.

In MapDetailJobsTest, start keeps its name and signature but now just stores the result of launch(route) in controller. The private idle and root methods go away, and callers resolve to the static imports with no further edits. Some imports become unused: Looper, Configuration, SynchronousExecutor, WorkManagerTestInitHelper and ReflectionHelpers. WorkManager and the shadowOf import stay, because the test probably still uses them elsewhere. The other test files get the same treatment, and any that aren't covered here still need a look.

This is a pure refactor, so the existing job tests are the check. They should pass unchanged in every class, with no test order in which a stale FileProvider root leaks from one test into the next.